In the research report search screen, tapping an analyst or an organisation on a report whose author or org id is missing can crash the app with a null-parameter error. The tap should still open the detail screen, not crash, and the recommend list must behave the same way.

ResearchReportSearchActivity implements a click listener from an adapter. Its goAnaylasManager and goOrgDetail overrides declare authorId and orgId as non-null String. The adapter probably passes ids taken straight from report data that can be null. Kotlin's null check on a non-null parameter of an override would then throw before the body runs. Both bodies only put the id into an Intent extra with putExtra, which accepts a nullable String. So the fix is to make these parameters String?. The listener interface has to declare them nullable too, or the override won't compile. That declaration still needs a look. Checking the ids on the adapter side instead would mean guarding every caller, and the data is nullable anyway.

ReportRecommendFragment implements the same listener and needs the same signature change. Any other implementers also need a look. AnalysManagerDetailActivity and OrgDetailActivity may now get a null extra, so their handling of a missing id needs a check too. A test should tap an item with a null author or org id and show that the detail activity launches without a crash.